The passive-task button row still calls the shared textButton with the parameter names `color` and `callback`. The helper now uses `textColor` and `onClick`, so this row no longer matches it. Both the cancel and wake-up buttons should keep working, drawn in the task's colour.

ButtonsRowContent3 draws a cancel button with ShowPassiveCancelDialogLambda(view) as its handler. When card is false it also draws a wake-up button with PassiveWakeupDialogAction(view). Both take colorResource(view.task.colorId). The shared textButton helper now takes the colour as `textColor` and the handler as `onClick`. The other callers use those names: ChangeCoachButtonContent and the new promo content. So the old named arguments here no longer line up with the helper's signature.

The smallest fix is to rename the two named arguments at both call sites and leave the values alone. Adding an overload that accepts the old names would keep two spellings alive for one helper. The `if (!card)` guard, the string resources and the handlers all stay as they are. `textColor` is the text colour, which matches what ChangeCoachButtonContent already passes, so the task colour lands in the same role. A test should check that both buttons still appear when card is false, that only cancel appears when it is true, and that each click runs its own dialog action.